The page-editor element classes (FormElement, PageChartElement, EmbedElement, ReportElement and others) are cluttered with boilerplate. They assign a StringBuilder to a throwaway local only to return it, and they keep redundant casts. We want these methods written directly, with no change in behaviour, so the element code is easier to read and maintain.

In FormElement, handleImport builds a StringBuilder from ElementUtil.getElementAsString(configXML) and stores it in a local called formContent just to return it. getConfigZML does the same thing with the result of processClientResource("editor", "formContent.ftl") in two places: the early return taken when isDesignStudio is set and importedTemplate is true, and the normal return at the end. Each local is used exactly once. I'll return the expressions directly. The evaluation order stays identical, and so does the paramMap "params" snapshot taken before the template call.

The same pattern appears across the sibling elements. In PanelElement, an unused `new StringBuilder()` gets overwritten before it is read. ButtonElement and ReportElement have redundant casts. I'll clean all of these the same way. Nothing observable should change, so the existing rendering tests should pass unchanged. It would still help to pin down that handleImport returns the serialized configXML and that both FormElement branches still render formContent.ftl.